The bottom floor strip is named "sad" everywhere: the asset field, the scrolling class, the getters and the draw method. The name reads like a typo for "sand" and confuses anyone reading the code. It should be renamed to sand consistently, so that the name says what the object is.

In the asset loader, the texture region cut from the texture at (0, 580, 640, 60) and flipped vertically is stored in a public static field called sad. It is the sand strip along the bottom. The renderer reads AssetLoader.sad. The matching gameobject class is Sad, and ScrollHandler exposes getFrontSad and getBackSad. The name is simply misleading, and it has spread to every layer, so the rename has to go all the way through. Renaming only the asset field would leave the class, the getters and drawSad still reading "sad".

I will rename the field to sand and keep the region coordinates and the flip exactly as they are, so nothing changes visually. Every reader of it has to change in the same step, because a public static field has no alias. That means GameRenderer, the Sad class and its file, ScrollHandler's fields, getters and comments, and RulesTest's getter calls. Other references to AssetLoader.sad probably exist in the project and still need a search. The existing test that checks the back strip's tail lines up with the front strip's x is enough to pin the renamed getters.